Teacher profiles with no primary email cannot be viewed. When the stored profile JSON has a null primary email, the expandable profile list fails to build, and the teacher sees nothing instead of their basic info. A missing email should show as an empty value, and the email row should offer the "add" link rather than "edit", just as it does for an empty email.

Right now the item-building code calls toString() on getPrimaryEmail() from the first row. When the email is null, that throws out of the inner try to the constructor's catch, and setItems is never called. The comment says so, grouping a null email with an empty rows list or a null id. The view holder has the same problem in a different form. It calls getPrimaryEmail().equals("") first and equals(null) second. A null email throws on the first call, and equals(null) on a non-null value is always false, so that second check does nothing. The cause in both places is dereferencing a value that can be absent.

I'm treating a null email as a normal state and not an error. It is not like a missing id, so I won't widen the catch or filter the profile out. When building items, a null email becomes "". In the holder, I check for null with == before calling equals(""), so both null and empty choose the add link. A null id or empty rows still aborts the build, so I'll update the comment to say that a null email is now shown as empty. A test should load profile JSON whose primary email is null. It should confirm that items are set with an empty email and that the add link is visible while the edit link is gone.